The push-notification service is hard to read and maintain. Its two callbacks are named `e` and `g` and take a `PushMessage`. It reaches Firebase through `CoreApp`, `InstanceIdStore` and an unclear method `f()`. It passes raw numbers where platform constants exist. Behaviour should stay exactly as it is: the same notification content, data filtering, pending-intent flag, vibration default and fixed notification ID, and the same token refresh on a new token. The service and its tests should use the standard Firebase Messaging names, so that readers and the framework can recognise the callbacks for what they are.

Today the service overrides two methods with unclear names, `e(PushMessage)` and `g(String)`. The first builds notification content from the raw bundle when the message has notification fields but no notification yet. It caches a filtered data map on the message and returns early if there is still no notification. Otherwise it posts a notification whose pending intent opens `SplashActivity`. The second reads `FirebaseInstanceId.i` into a local `store` that is never used. It then asks `FirebaseInstanceId.getInstance(CoreApp.getDefault()).f()` for a task and attaches `TokenCompleteListener.INSTANCE` on the main thread. None of these names tells a reader that these are the message-received and new-token callbacks of `FirebaseMessagingService`. I should probably check whether the framework even dispatches to them under those names.

I want to move everything to the standard Firebase Messaging API. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The message type becomes `com.google.firebase.messaging.RemoteMessage`, with `RemoteMessage.Notification` as the nested content type. `NotificationParams` comes from the same package. The app comes from `FirebaseApp.getInstance()` and the token task from `getInstanceId()`. The unused `store` local and its import go away. I am choosing the plain framework names over keeping the project's own wrappers with better comments. The wrappers add a layer nobody can map to the documentation, and the rest of the code already uses the real `FirebaseMessagingService` and `FirebaseInstanceId` classes. Whether `CoreApp.getDefault()` and `FirebaseApp.getInstance()` behave the same when no default app is initialised still needs a look.

The magic numbers get the same treatment. `134217728` becomes `PendingIntent.FLAG_UPDATE_CURRENT` and `setDefaults(2)` becomes `NotificationCompat.DEFAULT_VIBRATE`. These are the same values, so behaviour does not change. `notify(0, ...)` now uses the existing `notificationId` constant, which is 0. The comment about a fixed ID replacing the previous notification stays true.

The edge cases live in the message path, and its logic should not move. A message with no notification fields and no existing notification must post nothing, yet still fill `data`. The data map is built only once. It keeps only String values and leaves out the reserved "google." and "gcm." prefixes and the routing keys. A message that already carries a notification must not be rebuilt from the bundle. On the token side, a failing instance-ID task should still reach `TokenCompleteListener` on the main thread.

The test class has to follow the rename. It should construct `RemoteMessage` from a bundle and call `onMessageReceived` and `onNewToken`. It should pin down that a bundle with `gcm.n.e`, a title and a body posts exactly one notification. A bundle with mixed keys should leave `data` equal to just the "category" entry and post nothing. After `onNewToken` and idling the main looper, a failure should be logged under the "ContentValues" tag. Any other callers of `PushMessage` or the old method names elsewhere in the project need updating too.